In the base activity, `rootview` refers to a separate copy of the layout, not the one on screen, so subclasses that read or change views through it see nothing happen. Back presses also always close the activity, even when there is in-app back navigation, such as fragments, to go back through first. Both should behave as users expect.

When data binding is off, `onCreate` inflates `layoutId` through `LayoutInflater` into `rootview` and then calls `setContentView(layoutId)`, which inflates the layout a second time. So `rootview` is a detached tree that is never displayed. Anything a subclass does with it has no visible effect. Instead of inflating once and passing that view to `setContentView`, I'll keep `setContentView(layoutId)` and then take the first child of `android.R.id.content`. That child is the root of the layout that is actually shown. One case probably needs a look: if a layout uses `<merge>` as its root, child 0 is its first child, not a wrapper. Once the extra inflation is gone, the `LayoutInflater` import and the local `context` are no longer used, so they can go.

In `onBackPressed`, `finish()` runs after `super.onBackPressed()`. The super call already finishes the activity when there is nothing left to pop. When there is something to pop, such as a fragment back stack, the extra `finish()` closes the whole screen anyway, so I'll drop it. A test should check two things: that `rootview` is the view attached to the window, and that pressing back with a fragment on the back stack pops only the fragment.